The your-data settings screen holds its activity result launchers (biometric enrollment, opening a document to import, saving an export file) as `LauncherHolder`. That is a local wrapper type which gives no hint of what these objects are. Readers have to guess that they are Compose's managed activity result launchers. The same vague placeholder names also show up in other settings screens. I want these launchers typed with the real framework type, so the code says plainly what it works with. That makes it easier to follow and to keep consistent across screens.

Right now this screen gets three launchers from `ActivityLauncherHelpers.rememberLauncherHolder`. The first is built from a contract and a remembered callback for biometric enrollment. The second uses the open-document contract with the import result handler. The third uses the save contract with the save handler. All three are stored in locals typed as `LauncherHolder`. The click handler captures the biometric launcher, and a comment says its identity is part of the rebuild check. The other two are used for import and export. The name `LauncherHolder` says nothing about the type behind it. What `rememberLauncherHolder` hands back is what Compose's remember-launcher API returns, which is probably `ManagedActivityResultLauncher`. So the fix is to name that type directly.

I'll change the import from `unnamed.LauncherHolder` to `androidx.activity.compose.ManagedActivityResultLauncher` and retype the three locals. I could leave the alias in place and add comments, or rename the helper method as well. The smallest useful step is to change the declared types and leave every call and remembered-value key alone. That keeps behaviour exactly the same, since only the static type name changes. Renaming `rememberLauncherHolder` can come later. Its return type has to match the new local type, so that signature, or whatever the alias resolves to, still needs a look. If it doesn't match, this won't compile.

Other screens use the same placeholder. The notification settings screen takes two launchers as parameters to `NotificationsDisabledContent`, and those need the same retype or the signatures won't line up. Related placeholders such as the column and row measure policies, the local value map and the snackbar host state are moving to their real Compose types at the same time. As for tests, nothing about runtime behaviour should change. A build check confirms the types line up. A UI test on this screen should also confirm that tapping import, export and biometric enrollment still launches the right contract, and that each result still reaches its handler.